`PaymentCollectorSuspend` and several sibling coroutine classes are out of step with the coroutine runtime the rest of the project uses. They take and cast their continuation as `kotlin.coroutines.Continuation` and pass or return `Unit.INSTANCE`. The surrounding code, starting with the `rp.i_2` base class, probably works with `pp.c_2` continuations and refers to the unit value as `Unit.a`. This mismatch can break the build, or can fail at runtime when a continuation is cast. These classes should use the same continuation type and unit value as the rest of the code, and their behaviour should not change.

`PaymentCollectorSuspend` extends `rp.i_2` and passes its continuation to `super(4, continuation)`. Its constructor takes a `kotlin.coroutines.Continuation`. The three-value entry point switches on `kind`. Each branch builds a fresh instance, with `MonthlyPaymentViewModel` as owner for kind 0 and `ReceivedSpecialLikeViewModel` for kind 1. It casts the fourth argument to `kotlin.coroutines.Continuation`, stores the three values in `L$0` to `L$2`, and calls `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, kind 0 finishes by returning `Unit.INSTANCE`. The same body already uses `qp.a_2.COROUTINE_SUSPENDED` and `am.o_2.H(obj)`, which means the file is partly written against the project's own runtime types.

The cause is this split. The base class `rp.i_2` most likely expects a `pp.c_2` continuation, and `Unit` here probably exposes its singleton as `a` rather than `INSTANCE`. If that holds, then either the constructor call does not type-check, or the cast of `p4` throws once a `pp.c_2` arrives.

I am changing the types at each use site: the constructor parameter, both casts, both `invokeSuspend` arguments and the return in kind 0. I am not adding an adapter between the two continuation types, because that would add a layer for no gain when every caller already speaks `pp.c_2`. I also need to update the comment that refers to `Unit.INSTANCE`, so that it matches the code.

Other classes follow the same pattern and need the same treatment, including their `create` overrides' return and parameter types: `StateSetterJob`, `StopTalkingJob`, `MatchingLeaveJob`, `VeldeVexDataCombiner`, `ListTruncateContinuation` and `ResultSync`. Where those call `ResultKt.throwOnFailure`, they switch to `UiHelpers.throwOnFailure`. This file does not need that, since it already calls `am.o_2.H`.

A test should pin down the following:
- Both kinds still dispatch to the right owner type.
- The three values land in `L$0`, `L$1` and `L$2` of a new instance each call, so nothing is shared between calls.
- A `pp.c_2` passed as the fourth argument no longer causes a cast failure.
- Kind 0 still returns the unit value, while kind 1 returns the state it builds.